The Moshi JSON adapters build their String adapters with an empty annotation set taken from unnamed.EmptySets, an unclear local class. The adapter in one file also references it as EmptySets.a rather than EmptySets.INSTANCE. Every adapter should pass the standard Kotlin empty set instead, so the code is consistent, readable, and independent of that helper.

Today ChooseImagesParamsJsonAdapter's constructor asks moshi.adapter for a String adapter twice, once for "onSuccess" and once for "onError". Each call passes EmptySets.INSTANCE as the annotation set. The same pattern appears in the sibling adapters. TagRespJsonAdapter even uses a different field name, EmptySets.a, which shows how fragile that helper is. The intent, as the checkNotNullExpressionValue messages say, is simply emptySet(). So I am switching the import to kotlin.collections.EmptySet and passing EmptySet.INSTANCE. I prefer that to keeping or patching the local class, because it is the set Kotlin's emptySet() resolves to and it needs no project-specific code. The unnamed.Intrinsics import stays, and so do the message strings and the options setup.

Every adapter that imports EmptySets needs the same edit. That includes the one that uses Checks instead of Intrinsics. Some further files probably still need a look. Once nothing references EmptySets, it could be deleted. A test should build each adapter from a real Moshi instance and round-trip JSON. For this adapter, a missing "on_chosen" key should still fail.